The send helper breaks or goes quiet in three situations. After a flow starts, it crashes if the returned running data has an empty outer opinion array, or an empty or missing first inner one. When looking up the owner of a step, it crashes if no history step was found. In the review-and-transfer path, any result from the server other than success ends silently, so the caller never learns the send failed. The helper should skip the opinion marking and the owner lookup when the data is absent. A failed review-and-transfer should be reported as a send failure.

Right now, after `wmb_StartFlow` returns, the code checks only that `data` and `data.getOpinions()` are non-null. It then indexes `getOpinions()[0].getOpinions()[0]` and calls `setOpiniontype(1)`. The existing comment even admits that this assumes both arrays are non-empty. An empty outer array, or a null or empty first inner array, throws. The guard should test the outer length, then the inner array for null, then the inner length, and only then mark the first opinion. When any of those fail, the marking is simply skipped.

In the owner-info lookup, `stepTemp` comes from a type 1 or type 2 history search. It is used straight away as `stepTemp.getId()` to build the `lwfphistorystep` query. If neither search found a step, that is a null dereference. I'll wrap the whole query in a `stepTemp != null` check, so `stepInfo` stays null. The code after it probably copes with a null `stepInfo`, but that still needs a look. I'm leaving the `getResult()[0]` access on a non-null `lstStepInfo` as it is for now.

In `sendReviewandTransfersenderms`, only `ret == 1` continues on to `doRead`. A null result or any other value currently does nothing at all. In the caller, the readstep == 1 branch for "OA-阅转办领导" returns before saving, so the send listener never fires on failure. I'll add an else branch that calls `sendFinish(runData, -1)`, and update the comment there: success is reported through the read listener, failure through the send listener. I should check that -1 is the failure code `sendFinish` listeners already expect. Tests should cover three things. Opinion arrays in each of the empty or null shapes should not throw. A null `stepTemp` should leave `stepInfo` null. A return value of 0, or null, from `ReviewandTransfersenderms` should produce exactly one `sendFinish` with -1 and no `doRead`.